The countdown button helper keeps its timer running after the button leaves the window. When a screen closes mid-countdown, the timer keeps ticking and touching a view that is gone, and may leak it. The countdown should stop when the button detaches, and the button should return to its default enabled state.

Right now CountDownButtonHelper builds a CountDownTimer in its constructor. The timer updates the button's text and state on each tick and restores the button in its finish callback. Nothing ties the timer to the button's lifecycle. If the hosting screen is destroyed before the countdown ends, the timer still holds the button and keeps calling into it. The fix belongs where the button is known, so I'll attach a View.OnAttachStateChangeListener in the constructor. I prefer that to asking every caller to remember to cancel from onDestroy.

On detach I cancel countDownTimer and restore the default look: enabled, colorAccent text colour, and defaultString. That appears to mirror what the finish path does, though I should check it matches exactly. The attach callback can stay empty. A view that detaches and reattaches, as in a RecyclerView, comes back reset and not frozen mid-count, which seems acceptable. A test should detach the button during a countdown and check that no further ticks change its text and that it is enabled with the default text. It should also check that detaching when no countdown is running does no harm.